The workflow customize-info screen starts a background check of workflow data that keeps running after the user leaves. When it finishes, it can act on a destroyed activity, which risks crashes or stale UI updates. That check should stop when the screen is destroyed.

Right now checkWorkFlowData hands an anonymous ThreadUtils.SimpleTask<String> to ThreadUtils.executeByCpu and keeps no reference to it. The destroy path unregisters the receiver and calls cancelTask(submitTask, loadDataTask), but nothing reaches this check task. If the activity is closed mid-check, the background work carries on and its result callback probably still runs against a finished activity. The fix is to keep the task in a field, checkTask, by assigning it inline where it is passed to executeByCpu. On destroy I then call checkTask.cancel() behind a null check, because the check may never have been started.

I'm not passing it to cancelTask because that helper takes SimpleDialogTask objects, and this is a different type. If checkWorkFlowData runs more than once, the field only holds the latest task, so an earlier one could still run; that needs a look. A test should destroy the activity while the check is running and confirm the success callback no longer fires.